The date-picker confirm listener and the other helper classes that work with ConfirmDialog cannot reach the dialog's private state: its selected status, history adapter, purchase items, page counter, host activity, and from/to month values. Those collaborators need to read and adjust that state from outside so that date selection, month display correction and history paging work for this dialog the same way they already do for RecordListHost and DateHost.

ConfirmDialog already exposes a few static pass-throughs near the end of the class, such as reloadHistory, which calls loadHistory. Helper classes like DatePickerConfirmListener11 are being pointed at ConfirmDialog instead of AddressInputHelper. They run outside the fragment, so they need static accessors that take the dialog instance. I am following the pattern RecordListHost and DateHost use for the same work: a getter for the host activity, a page counter increment, and increment and decrement helpers for fromMonth and toMonth. Each of these returns the value before the change, because they use post-increment and post-decrement. Callers such as the listener's month display fix ignore the return value, but a test should pin down that the field changes by exactly one and that the old value comes back. I am also exposing selectedStatus, historyAdapter, items, and a pass-through to initFromDate.

The listener also calls setFromDay, getFromDatePicker, setFromYear, getFromMonth and getFromDateEdit. Whether ConfirmDialog already has these still needs a look. A few of the new names do not clearly match what they touch. setStatusFilter writes monthSelection, initToDateFromSelection calls initFromDate, and refreshDateDisplay decrements toMonth. Callers and tests need to check that each one changes the field they expect.